The app's navigation host no longer builds against the current screens and view model. It still calls the old callback names, old accessors for the test type and disclaimer state, and navigation helpers whose names are unclear. The Rate entry in Settings does nothing because no action is wired to it. I want the host updated so the app builds, every screen's back and forward navigation behaves as before, and Rate opens the application's rating link when the content provides one. Launch behaviour must stay the same: import on first start, clearing of an unknown stored type, and onboarding only when needed.

The host composable wires every route in the nav graph to its screen. It decides where to go after the splash screen, and on launch it checks the stored test type and may start the statistics import. Today it reads `testType2` and `disclaimerUnderstood2` and writes the type through `setTestType`. It calls `TestTypes.findTestTypeJsonInSections`, `StatisticsImportContract.instance`, `StatisticsImporter.instance` and `ContentRepository.instance.config().disclaimer()`. It navigates with `navController.N()` and `navController.M()`, whose meaning is unclear from the names alone. Several screens have moved on from this. `SettingsScreen` now takes `onBackClick`, `onRate` and `onDisclaimer`, and `MyTopAppBar` uses `onNavigationClick`. `AppStrings` and `AppArrays` now come from `cz.calbetix.test`. So the host no longer matches the APIs it calls.

From how the calls are used, `N()` appears right before a `navigate` that replaces the current screen (splash, disclaimer, welcome, question page to evaluation). That reads as popping the back stack, so it becomes `popBackStack()`. `M()` is used for every plain "go back" callback, so it becomes `navigateUp()`. The view model now exposes `testType` and `disclaimerUnderstood` as properties, so setting the type is a plain assignment. The importer and the contract are used as objects, `findTestTypeJsonInSections` is a top-level function, and the disclaimer comes from `ContentRepository.application.disclaimer`.

The screen callbacks need renaming to match their new signatures. `Disclaimer` takes `onDismiss`. `MainMenuScreen` takes `openDetail`, `openResource`, `openSettings`, `startExamTest` and `onQuestionClick`. The Markdown, flashcard and law screens take `onBackClick`, and `EvaluationScreen` takes `onQuestionClick` and `onBackClick`. The group detail screen and the question page keep `goToQuestionById`/`goToMainMenu`/`goToFeedback` and `backToMainMenu`/`goToEvaluation`. Their back action changes to `navigateUp()`, and the question page's `goToEvaluation` now pops with `popBackStack()`. I could keep thin adapters with the old names in the screens instead. But that leaves two vocabularies for the same actions, and the screens have already settled on the new ones.

Rate is the one behavioural addition. `SettingsScreen` defaults `onRate` to a no-op, so the host has to supply it. I read `ContentRepository.application.rateLink`. When it is non-null, I start an `ACTION_VIEW` intent on the parsed URI using `LocalContext.current` captured in that destination. When the link is null, nothing happens, which matches today's behaviour for content without a link. I keep this in the host rather than in `SettingsScreen` so the screen stays free of where the link comes from.

The launch logic should keep its semantics exactly. The first `LaunchedEffect(Unit)` clears a non-empty type that no section knows, then launches the import only if the type is empty and the importer can import. The effect keyed on `testType` clears an unknown type again and loads test data only when the type is non-empty. Clearing to "" re-triggers that effect, and the rerun skips loading. `onNameReceived` still ignores a null result, sets the type, shows the toast and only leaves the Welcome screen. `resolveBaseStartScreen` still picks `WelcomeRoute` for an empty type. `shouldShowOnboarding` still requires a disclaimer and an unconfirmed state.

Tests should pin that `resolveBaseStartScreen` returns `WelcomeRoute` for an empty type and `MainMenuRoute` otherwise. They should check that `shouldShowOnboarding` is false when there is no disclaimer or it is already understood. An unknown stored type should end up empty without loading data. Tapping Rate with a null link should start no activity, and with a link it should fire a view intent for it. A navigation test should also confirm that back from Settings, the resources and Evaluation returns to the previous screen, and that splash, disclaimer and welcome are not left on the back stack.